The folio drawer code manages its viewer fragment through fragment-manager and transaction calls with opaque single-letter names such as q(), B(), y(), T() and D(). It is hard to tell what removing, hiding, showing or replacing the viewer actually does. The wanted outcome is that these calls read as the standard fragment API, with no change in behaviour, so the folio viewer logic can be understood and maintained.

In FolioFragment the viewer tagged FOLIO_VIEWER_TAG is handled in four places. removeExistingViewer takes it out. The close path hides it. fullyOpenDrawer shows it, but only when the drawer is opened or openDrawerFully was requested. The show-item path puts a new viewer into R.id.folioViewerContainer and then fully opens the drawer if it is not already fullyOpen. Each place builds a transaction and ends it with a call named q(), and the middle step is B, y, T or D. The trouble is that q() means two different things depending on where it sits: called on the manager it starts a transaction, and called on the transaction it commits it. From context the mapping is beginTransaction, remove, hide, show, replace and commit. I am spelling these out with their real names and keeping the call shape of each chain.

I am keeping plain commit() and not switching to commitNow or commitAllowingStateLoss, because the aim is readability only, not a change in timing. The guard conditions around each transaction stay as they are. Other classes use the same pattern, including the visit-status wizard, the address lookup screen and ActivationFlow. They have had the same treatment, and some chained calls there, such as the D and o ones, probably still need a pass. A test should confirm that the viewer tag is removed, hidden, shown and replaced in the container exactly as before.